When Android destroys and recreates the daren profile tabs (after rotation or process death), the prpr tab fragment loses the user id, its tab position and the header height. The tab then comes back broken or empty. The tab should restore its state and keep working after recreation.

DarenPrprFragment keeps uin, mPosition, headerViewHeight and activity in plain fields. These are probably filled in by the code that creates the fragment, through constructor or setter calls. When the system recreates the fragment, it uses the no-arg constructor and skips those calls. The fields then stay null or zero, so data loading and the adjustScroll offset both go wrong. To fix this, I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. I'll also fall back to getActivity() when activity is null. I won't move to setArguments, because it would mean changing every place that creates these fragments.

The restore runs only when savedInstanceState is non-null and uin is still null, so values that were already set are not overwritten. The sibling fragments DarenTopicListFragment and DarenFavFragment get the same handling. DarenFavFragment has no uin and keys its restore on activity being null. A test should recreate the fragment and check that uin, mPosition and headerViewHeight come back.